The directory settings card has a checkbox labelled "Scan new only" that controls whether only newly added pictures get tagged. In the card's code, though, this checkbox and the local flag read from it are named as if they were about new directories. They actually read and write the user's "tag new files only" setting, next to a separate checkbox for searching all subdirectories. The misleading name makes it easy to confuse the two options when working on this card. The code should name the checkbox and its flag for what they control, new files, with no change in behaviour.

The card holds two checkboxes. `allDirsCbx` is tied to `isRecurseSubdirectories`. `newDirsCbx` is labelled "Scan new only", and its tooltip talks about newly added pictures. `initiateForms` sets it from `model.getUser().isTagNewFilesOnly()`, and `updateUserSettings` reads it into a local `tagNewDirsOnly`, which it then compares against and passes to `setTagNewFilesOnly`. Everything about this box is about files, yet the field and local say "dirs". With a directories checkbox sitting right beside it, that is a real chance for someone to wire the wrong value into the wrong setting later.

The fix is a rename and nothing more. The field becomes `newFilesCbx` and the local becomes `tagNewFilesOnly`, matching the `User` accessor they map to. I am keeping the visible label and tooltip exactly as they are, because users see that text and it already describes the option correctly. I am also leaving `User` alone, since its names are already right. The misleading name exists only in this card.

The rename has to be applied at every use: the field declaration, the constructor lines that create the box and set its tooltip, the `centerPanel.add` call, `initiateForms`, and `updateUserSettings`. The new local name `tagNewFilesOnly` is close to the method name `isTagNewFilesOnly`, but a local variable and a method do not clash in Java, so that is fine. The field is private, so no other class should reference it. Still, a quick search for `newDirsCbx` or `tagNewDirs` across the project is worth doing in case anything refers to the old name. The condition in `updateUserSettings` stays the same: the user service is called only when either flag differs from what the user already has.

Behaviour does not change, so no new test is strictly needed. If the card has tests, they should still confirm three things. The "Scan new only" box reflects `isTagNewFilesOnly` when the form is initialised. Toggling it calls `setTagNewFilesOnly` with the new value and triggers one update. Leaving both boxes untouched triggers no update at all.